The map listener in the add-training-location screen implements an unclear interface (c_2.b_2) with a method named a taking an e_2. It should implement the real Google Maps map-click listener, so that the screen compiles against the public Maps API and its intent is readable.

Today AddTrainingLocationMapListener implements c_2.b_2 and overrides a(e_2), and the only thing it does is call activity.onBackPressed(). These names say nothing, and they probably do not resolve against the Maps library the project uses. Other listeners are getting the same treatment: the date pickers now implement DatePickerPopWin.OnDatePickedListener, and the session detail images load through Glide. So I want this class to implement GoogleMap.OnMapClickListener and override onMapClick(LatLng), importing GoogleMap and LatLng.

The behaviour stays the same. A click anywhere on the map still calls onBackPressed, and the clicked position is still ignored. I should check where AddTrainingLocationActivity registers this listener. It probably passes it to the map's click setter, and that call has to match the real type. A test should confirm that a map click triggers onBackPressed on the activity exactly once, whatever LatLng arrives.